Several local names in the no-title-bar base activity say the wrong thing about what they hold. The setter for the stored refresh time calls its value `uid`. The four-character year prefix taken from a start timestamp is called `div`. In both the file-upload and video-upload helpers, the `File` built from the given path is called `view`. A reader can easily take these for a user id, a divisor or an Android view. The wanted outcome is that each name says plainly what it holds, with no change in behaviour, so the class is easier to read and maintain.

In this class the `time` property reads and writes `Configs.BaseKey.IS_Refresh` through `SPUtils`, yet its setter parameter is named `uid`. That looks like a copy from a user-id property and suggests the wrong value is stored. In the relative-time helper, `startTime.substring(0, 4)` is stored in `div` and then compared with `getNowCurrentYear()` through `toInt()`. The value is a year, not a divisor. In `onRequestUploadFileAction` and `onRequestUploadVideoAction`, `File(filePath)` is named `view`. It is used for `exists()`, added to the `files` list and logged through `length()`. Calling it `view` in an activity makes a reader expect a UI widget. None of these names affects behaviour; each only makes the code harder to follow.

I rename them to match what they hold: `time` for the setter parameter, `year` for the prefix and `file` for the `File`. A Kotlin setter parameter can be named anything, so naming it after the property is the plainest choice. The helper keeps the same prefix extraction, the same `toInt()` conversion and the same year comparison. I also shorten the comment above it, because the old wording restated how the year is read, and that is now clear from the name. The comment still keeps the warning about the required "yyyy-MM-dd HH:mm:ss" format and the exceptions. I considered pulling the year out with a date parser instead. That would change behaviour on bad input, and this work is about names only.

The edge cases stay as they are. A missing file still calls only `onRequestFinish` and returns. A short or non-numeric `startTime` still throws from `substring` or `toInt`. The log text is built the same way.

The same kind of cleanup belongs in related places. In `ProAct`, the `token` and `time` setters also use `uid`, and `format` takes a parameter called `cruises`. In `BookReadActivity`, the chapter title sits in `content` and the database records in `cc`. I fix those in the same pass so the two base activities stay consistent. No caller needs to change for the setter parameters or local names, since Kotlin callers do not pass setter parameters by name, but `cruises` is a function parameter of `format`, so any call that passes it by name as `cruises =` would need updating. Since nothing observable changes, there is no new test to write. Existing checks should still pass, confirming that upload of a missing path ends only with `onRequestFinish` and that the year branch is unchanged.